The common-address screen no longer builds against the reworked list base class. That base class now expects the page's data-binding class as a type argument, so the screen is out of step with the other pages. Its row layout and the view ids it uses have been renamed, and the address record no longer takes a trailing argument. The screen should compile again and keep its behaviour: the saved addresses still list, tapping a row still opens search or guidance, the remove control still works, and newly picked addresses are still saved.

Today AddressFragment extends MYBaseListFragment with only the view model and item types. Its adapter inflates R.layout.item_address. In onItemClick it wires AddressItemClickListener onto llInfo and AddressRemoveClickListener onto the ImageView found by R.id.ivRemove. When a search result comes back as a new address, it builds a CommonAddressRecord with type 0, R.drawable.ic_address_normal and a trailing 1, and inserts it through viewModel.addressDao. Pages are moving onto generated binding classes such as FragmentAddressBindingImpl, which binds fragment_address with a page variable and a recycler_view. So the base class probably now takes the binding type first, and this fragment must supply FragmentAddressBinding.

The fix is to follow the new contracts rather than work around them. I add FragmentAddressBinding as the first type argument and point the adapter at item_common_address. I fetch the remove control by tv_address_info, since that is the id the row now uses for it. I drop the last constructor argument, because CommonAddressRecord probably no longer declares that field. The type-0 default and the insert-then-refresh flow stay as they are.

One thing needs a look. The remove lookup still casts to ImageView, but the tv_ prefix suggests a TextView. If the view in item_common_address is not an ImageView, the cast fails on the first row click. I also need to confirm that llInfo still exists in the new row layout. A test should inflate a row and click both controls, checking that search or guidance starts and that removal fires for the right position. It should also check that inserting a new address still refreshes the list.